When the registration job uploads the FCM token to the push server, onStartJob always returns false. The scheduler therefore treats the job as finished right away, even though the upload request is still in flight on a background thread. The system is free to tear down the service or release its wakelock in the middle of the request, so the token may never reach the server. The job should count as running for as long as an upload is actually in progress. It should end only when that upload completes. When nothing is sent, it should still finish immediately.

Right now onStartJob ends with an unconditional return false, and a comment says the token fetch and upload carry on after the return. When the push URL is empty and a token exists, it calls sendTokenToServer(token, job). That method builds a JSON body and subscribes a SendTokenSubscriber on the io scheduler, observing on the main thread. The subscriber is given the JobParameters, which suggests it is meant to call jobFinished. But because we already returned false, the scheduler believes no work is pending. The wakelock and the service lifetime are not tied to the request, and a later jobFinished call has nothing to finish.

I can't simply return true, because sendTokenToServer has two early exits where nothing is subscribed: an empty UUID and an empty postPushUpdateURL. In those cases no one would ever call jobFinished, and the job would hang until the scheduler times it out. So I'll make sendTokenToServer return a boolean. It returns false on both early exits and true only after the subscribe call. onStartJob keeps that value in a local uploading flag, which starts false, and returns it. Every other path still returns false as before. That covers the path where the token has already been sent, the path where the push URL is set, and any exception caught in the try block before sendTokenToServer returns, which leaves the flag false. The token-fetch branch is still fire-and-forget, and I'll keep the comment honest about that rather than widen the scope here.

The shared-preference writes that mark the token as sent still happen right after the call, whether or not an upload really started. I'm not changing that behaviour now. I also need to check that SendTokenSubscriber calls jobFinished on both success and error. If it skips the error path, returning true would leave the job open until the scheduler's timeout.

The test should assert that onStartJob returns true on the upload path. It should then wait until the shadow service reports the job finished, idling the main looper each time it polls, since the subscriber observes on the main thread. After that it should check that the stub server received the expected token and the "fcm" push value.